When a second delete is started within a second of the previous one finishing, the earlier batch's delayed cleanup closes the newer progress dialog and resets the deleted counter mid-batch. Only the dialog that belongs to the finished batch should close, and the counter and dialog state of a newer delete should be left alone.

Right now, when a MultiDeleteTask finishes and the fragment has a progressDialog, it posts a Runnable that fires one second later. That Runnable dismisses whatever fragment.progressDialog holds at that moment, then nulls the field and sets deletedCount to 0. If the user starts another delete during that second, the fragment probably shows a new dialog and stores it in the same field. The stale Runnable then dismisses the new dialog and zeroes the counter of the batch still running. If the field happens to be null by then, it throws a NullPointerException.

I'll capture the dialog into a final local when posting, and always dismiss that captured instance. After that, the Runnable resets the fragment's field and deletedCount only if progressDialog still points to the captured dialog. I don't just skip the whole Runnable when the reference differs, because the old dialog still has to be dismissed. A test should start a second delete inside the delay and check that its dialog stays visible and its count keeps going.